In TaskDispatcher's call(), the default branch currently casts the target to CongratScreenPresenter and wraps the Screen in a ScreenViewAction before running it on the view. That is the wrong presenter type and the wrong view callback for this dispatch path. Screen-carrying tasks need to reach the presenter and view callback that actually own them, so those screens are delivered and acted on correctly.

The switch in call() handles a list of known kinds, such as the feed-id check against liveDravoVioManager2. Everything else falls into the default branch, which assumes the argument is a Screen. It casts this.target to CongratScreenPresenter, stores it as a BasePresenter, and calls runOnView with a ScreenViewAction built from the code 2, the presenter and the screen. It then returns GarviDexModel.INSTANCE. The target for these tasks should be a TodayPresenter, and the action the view needs is RitualCallbackDispatcher. So I change the cast to TodayPresenter and construct a RitualCallbackDispatcher with the same three arguments, keeping the code 2. I also swap the two imports. The variable stays typed as BasePresenter, and the return value is unchanged.

I am keeping the fix local rather than redesigning the default branch. I still need to check that RitualCallbackDispatcher takes (int, presenter, Screen) and that TodayPresenter is a BasePresenter. If any caller still passes a CongratScreenPresenter here, the cast throws a ClassCastException, so I will look at who builds these tasks. A test should dispatch a kind that is not listed, with a TodayPresenter target and a Screen argument. It should check that runOnView receives a RitualCallbackDispatcher carrying that screen.